The layout companion toggle in settings reads its on/off state from the store's general settings stream rather than from the tile settings source. The other settings code is moving to that source, so the row can fall out of step with it. The toggle should show and follow the same state as the tile settings.

Right now JarnLayoutCompanionSetting collects store.settings with collectAsState and takes layoutCompanion from the resulting SettingsState to drive the row. I want it to collect store.getTileSettings() instead, so the row observes the same flow that the rest of the tile settings probably use now. The row still casts the value to SettingsState and still reads layoutCompanion, so nothing downstream of the collect has to change. The remembered click lambda still depends only on the store. The restart path still passes the caller's original $changed, not $dirty, so a restart compares the store again.

The ScopeContentLambda used for updateScope has fields that are probably renamed elsewhere: store becomes model and changed becomes changedFlags. I need to assign those names here or this will not compile. Callers of SettingsState.copy$default elsewhere gain an extra trailing null argument, so I should check that every call site is updated consistently. A test should confirm that flipping layoutCompanion through the tile settings updates the row, and that a restart recomposes with the same store.